Two flows on the preset goods manager have no tests, so they can break without anyone noticing. The first is the filter drawer. There the category is picked level by level from the 请选择分类 wheel, and 确定 should then list only that category's goods. The second is adding a custom value (自定义规格) to an attribute group on the goods form. A name the group already has should be refused with "属性名称重复". A new name should be saved on the server and shown in the group. Its remove icon should take it off the server again.

The manager's tests already cover the goods list, taking goods off the shelf and the tag screen of the publish form. Two user-facing paths have nothing pinning them down: the filter drawer's category pick and the custom attribute value on the attribute screen. Both involve a dialog and a round trip to the fake server. Those are the parts most likely to break quietly, for example a wheel that never reports its choice, or a value added on screen but never stored. I want one end-to-end test for each, written with the same AppDriver helpers the rest of this class uses.

For the filter, I open the manager and wait until both goods are on sale. Then I click tv_filter and get the drawer's binding through DataBindingUtil.getBinding on draw_filter_layout. That gives me tvCategoryOne, tvCategoryTwo and tvConfirm without hunting through the layout by text. For each level I click it, wait until a shown dialog contains "请选择分类", and press 确定 with the wheel's default selection. The defaults should come out as 女装 and then 上衣. Asserting both labels checks that the second level's wheel is built from the first level's choice. After tvConfirm, I wait until "高腰直筒牛仔裤" is gone and then assert that "纯棉圆领短袖T恤" is still there. I wait for the jeans to go rather than asserting right away because the filtered list probably arrives through a server reply.

For the custom value, I start from the T-shirt's tv_edit and wait until et_goods_name holds its name, so the attributes belong to loaded goods. I click tv_attribute and use startedForResult to get the intent for PublishPresetGoodsAttributeActivity. I start that activity myself and wait for "黑色". The 颜色 group's add button is a one-letter value padded with tabs, so I tap "\t+\t" exactly. Matching a bare "+" would depend on how the padding is rendered, and I don't want that.

The custom value dialog is found by its "自定义规格" title through ShadowDialog.getLatestDialog. I first enter "白色", which the group already has. After the tap on tv_confirm and an idle pass, the toast must read "属性名称重复". I reuse the same dialog for "雾霾蓝", which shows that refusing a duplicate leaves the dialog open for another try. I wait for the new value to appear in the group. Then I read the server's goodsAttributes list and check that the first group's valueList has "雾霾蓝" as its third entry under beeValueName. Checking the server matters because the screen alone could show a value that was never sent.

For removal, I look for the remove control by the content description "删除" within the new value's parent view. Searching the whole screen could pick up another value's icon. After the click I wait for "雾霾蓝" to leave the screen and assert the valueList size is back to 2. I assert on the same JsonArray reference, which assumes the fake server edits its stored list in place. That probably holds, but it still needs a look. If it doesn't, I'll have to read the list again from app.server().

Both tests run with the h4000dp qualifier so that the drawer rows and every attribute group are laid out and clickable without scrolling. If either flow fails, the fix belongs in the app code it exercises, not in loosening these checks.